The time picker has three keyboard and update problems. Pressing Left or Right anywhere in the application, even in an unrelated text field, pulls focus into the picker's hour or minute field. Pressing Right while in the seconds field jumps back to minutes instead of staying put. And the Time the picker starts with is not watched, so changes made to it from outside are not shown until someone calls setTime. Arrow navigation should stay inside the picker, and the initial time should update like any other.

The constructor currently calls includeSeconds() when asked, then assigns a fresh Time straight to currentTime, then runs initGui() and initChangeListener(). Its own comment admits the flaw: only setTime attaches the change listener, so the default Time is never watched. I will build the GUI and the listener first, then call setTime(new Time()) so the default goes through the same path as any other Time. Only after that will I call includeSeconds(). It probably needs the pickers and the current time to exist already, but I still need to check whether it assumes anything about the earlier order.

The arrow-key Listener is a display filter that sees every KeyDown, and nothing checks where the event came from. I considered checking focus, but the branches already do that, and they fall back to moving focus to hours (Left) or minutes (Right) when nothing matches. Checking e.widget against hourPicker, minutePicker and secondPicker at the top is more direct: keys from any other widget return at once. One thing still needs a look. If NumberPicker contains inner controls, e.widget may be a child rather than the picker itself, and then the check would also block the picker's own keys.

For Right, the test only moves to seconds when minutePicker has focus, so seconds falls through to minutes. I will move to seconds when either minutes or seconds has focus and secondPicker exists. The null check has to come first. Left stays as it is. Tests should cover arrows in an outside control leaving focus alone, Right staying on seconds, Right from hours going to minutes without seconds, and an outside change to the default Time showing up in the fields.